On the booking confirmation page, picking "Pay at hotel" in the payment options sheet does not do what users expect. It goes down the same path as a real payment, through the gateway, and the page then shows "Payment failed" while the booking stays pending. Pay at hotel is not a payment. Choosing it should book the stay at the backend to be paid at the hotel, with its payment type recorded as "Pay At Hotel". The page should then reload and show the booking as Confirmed, with no error and with the options sheet closed.

Right now `onOptionSelectionDone` in the sheet host always calls `paymentPresenter.onPayClicked(payableAmount, null, null)`, whatever mode was picked. Picking a mode first goes through `onModePicked`, which the activity uses to post to the bus and update the payment mode through its use case. That is why pay at hotel reaches the partial-payment widget and is then pushed to the gateway. The gateway has nothing to charge for it, so the payment ends as failed and the activity shows the "Payment failed" text in `bcp_error`. The root cause is that the host treats every option as something the gateway pays.

My fix is to branch at the moment the choice is confirmed. If `getSelectedOption()?.paymentMode` is "pay_at_hotel", I skip the gateway and book the stay directly. I want to leave `onModePicked` alone so the bus and the partial-payment widget still hear about the selection as they do today. Only the "pay" step changes. I could have handled it in the activity's mode-picked callback instead, but that callback fires on selection, not on confirmation, and it would split the payment ending between two places. Keeping it in the host means the existing `endPayment` path still closes things out, which probably dismisses the sheet and reports to the bus and to `onEnd`.

To do the booking I need the booking itself, not just the amount, so `openPayment` keeps `data.bookingData` alongside `payableAmount`. The request needs a POST endpoint under the booking's invoice, `api/v1/bookings/{invoice}/pay_at_hotel`, added to `ApiUrls`. I'll add a `PaymentInteractor.bookPayAtHotel` that serialises a `PaylaterBookingInfo` with Gson and hands back the returned `Booking`, or null on error. That info carries the payable amount, the booking's final amount and the "Pay At Hotel" type. On success I send the ecommerce purchase analytics with the invoice number, the amount and the hotel name, because a confirmed pay-at-hotel booking is a purchase. Then I end with "confirmed". On failure I end with "failed", so the error path looks the same as today.

The activity's end callback also has to change. For "confirmed" it should reload the page for the booking's invoice rather than show the result text as an error. That way the title reads as confirmed and `bcp_error` stays hidden. For other statuses it keeps showing the message.

There are a few edge cases. If no booking was stored, `bookPayAtHotel` just returns, but `openPayment` already bails out when there is no payable amount, so this should not happen in practice. The invoice number is force-unwrapped when building the URL, so a booking without one would crash. I'm relying on pending bookings always carrying one, and that is worth a look. The mode string and the recorded type live as private constants in the host, since nothing else needs them yet.

For tests, the old case that expected pay at hotel to end unpaid has to become one that pins the new outcome. Clicking the "Pay at hotel" row should lead to a title of "Booking INV1002: Confirmed", a stored `payment_type` of "Pay At Hotel", no `PaymentOptionsDialog` left, and no visible error. Since that test no longer covers a gateway payment ending unpaid, I'll add a case that installs a UPI app and picks it. It should check that the started intent goes to that package with a `upi` scheme and the stored payable amount in `am`, and that the page then reports "Payment failed".